The adapters and screens that load avatars and cover images each call the image loader by a different method name. They also derive image URLs through differently named helpers and run different post-display hooks. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent loader call and one shared set of URL and fade-in helpers.

In FocusAdapter today, the avatar code turns the user's sign hash into a file name with getFileName and into a path with getFileDir. It builds a tag from the path plus the position, sets that tag on the view, and calls imageLoader.load. A null result keeps the default avatar. Otherwise the bitmap is shown and showAvatar is called. FansAdapter, MessageAdapter, CommentAdapter, LikeListAdapter, MyFragment and OpenTopicActivity do the same thing, but each uses its own loader method (load, loadImage, loadSizedImage) and its own URL helper names.

I'm moving everything to loadBitmap. Here the hash goes through toThumbUrl and toAvatarUrl, and showAvatar becomes fadeIn, matching FansAdapter. The tag scheme of path plus position, the null-means-loading fallback and the resolution arguments stay exactly as they are, so stale-callback behaviour for recycled rows is unchanged. The shared helpers and loadBitmap's overloads probably live in ListAdapter2 and the loader, and those still need a look. A test should check that a cached hit sets the bitmap and fades it in, and that a miss leaves defaultAvatar in place.